The live home screen has a tab bar whose tabs should each show an icon and custom view. Right only one fragment is backing the pager, so the tabs beyond the first do not get set up and have no page. Every tab in the bar should have its icon and its own page.

Right now mFragments holds a single ChineseTeachingFragment, and the loop that sets each tab's icon and custom view runs up to mFragments.size(). The tabs are added to mLiveTablayout separately, and tabIcons lists an icon per tab, so only the first tab ever gets its icon and custom view from getTabView. The loop should follow tabIcons.length, since the icons are what the tabs are decorated from, and the fragment list needs a second entry so the pager has a page behind the second tab. I reuse ChineseTeachingFragment for that slot for now, as there is probably no dedicated fragment for it yet.

The risk is that getTabAt(i) returns null if tabIcons holds more entries than tabs exist in the layout. I still need to check how many newTab() calls there are and how many icons tabIcons has. A test should confirm that every tab has a non-null custom view and that selecting each tab shows a fragment.